The local variables in RewardedAdCache.getOrCreateAd have meaningless names (obj, obj2), so it is hard to tell which one is the cached lookup and which one is the value returned. Give them names that say what they hold, so the cache-or-create logic reads clearly. Behaviour must not change.

getOrCreateAd looks up rewardAd in the rewardedAds LinkedHashMap. On a miss it builds a MaxRewardedAd, sets a RewardedAdListener and a revenue listener, stores it in the map and returns it. On a hit it returns the stored instance. The map result sits in obj2 and the result to return sits in obj. Those names say nothing, so a reader has to trace both branches to learn which is which. I will rename obj2 to cachedAd and obj to ad. The surrounding files are getting the same kind of cleanup, for example sb2 becomes sb and networkRepository2 becomes networkRepository.

I could go further and collapse the method into a single early return, or into getOrPut-style logic. But this pass only renames, so I keep the structure. The null-key behaviour, where getUnitId is called on a null rewardAd, also stays as it is. Nothing outside the method refers to these locals. A test should confirm that two calls with the same key return the same instance, and that listeners are attached only on the first call.